The Baidu pay handler is hard to read because of two unclear names. The boolean flag on the pay-begin callback is called `isGrandChild`, which says nothing about what it controls. The order object sent to `BDGameSDK.pay` is called `paInformation`, which looks like a typo. I want clearer names so the payment path reads plainly, with no change in behaviour.

Right now `onPayBegin` takes a boolean named `isGrandChild`. Inside `runOnUiThread`, it builds a `PayOrderInfo` called `paInformation`. It sets the order serial from `getOrderNO`, the product name, and the total price in cents, then hands that object to `BDGameSDK.pay` with the callback handler. Neither name helps a reader. `isGrandChild` hints at some activity hierarchy, but the flag actually decides whether the activity should finish once payment is done. `paInformation` is a garbled form of the type name. I'll rename the parameter to `shouldFinishAfterPay` and the local to `payOrderInfo`, which matches its type and sits clearly apart from the `orderInfo` argument in `onResponse`.

Java doesn't use parameter names to match an override, so renaming the parameter in this `@Override` leaves the link to the superclass method intact. I still need to look through the rest of the method for any later use of `isGrandChild` and rename it too, or the code won't compile. I also have to update every use of `paInformation` consistently: the three setters and the `pay` call. The order fields, the callback URL and the response handling stay exactly as they are. Since nothing should change at runtime, the check is that the code compiles and a payment still sends the same serial, name and cent amount, then reaches the same result handling.